In the date range picker, the shaded band that marks the chosen range does not fill the day cells right out to their edges. Around the days near the range's start it stops short at the right side and the top corners, so the band looks broken. It should run unbroken across and up to each in-range cell's edges.

The test already samples the band colour, `secondaryContainer` of `MaterialTest.LIGHT`, through the `band` helper for the cells labelled "12" and "14", and checks that "15" is outside it. That helper probably samples somewhere near the middle of a cell, so a band that is inset, rounded or too short at the cell's edges still passes. I want pixel checks right at the edges. For "12" I sample 6 px in from the right edge at mid-height, which catches a gap between neighbouring cells. For "10" I sample 3 px in from the right and 2 px down from the top, which catches a band that is shorter than the cell or rounded where it should be square. "10" is probably the range's start day, where a selection shape meets the band.

Fixing the drawing itself means making the band span each cell's full width and height, except on the outer side of the two ends. I reuse `TextFieldsTest.bounds` to find the cells and read `shot` directly. The offsets stay a few pixels inside the cell so that anti-aliasing does not make the checks flaky.